Signing out of Google in Settings happens the moment the button is tapped, with no chance to back out, unlike deleting a song or a playlist, which asks first. Those delete prompts are also each hand-built, because the app's shared confirm dialog only works as its own clickable row with hidden open/closed state. Screens that already know when to ask cannot use it. I want one shared confirm prompt that any screen can show when its own state calls for it. It should report yes or no, with dismissing counting as no. Sign-out should use it, sitting in the top bar.

Today `confirmDialog` draws a text button and remembers a private `shown` flag. Clicking the text opens an `overlayDialog` with the optional title and message, a destructive button and Close. The destructive button calls `onConfirmed` as either a Function0 or a Function1 fed `Unit`. Close and dismissing only hide the dialog, so the caller never learns of a "no". That shape is why the library and music screens bypass it. They already track the item to confirm (the marked playlist, the song in `searchState`), and their `ComposeActionLambda` must hear false to clear that mark. So each builds its own overlay by hand.

I'll make `confirmDialog` stateless. It shows whenever it is called, and the caller decides when with its own state. It takes a `Function1` that hears true or false. The action button and the dismiss button go through `app.screen.ActionButton` indices 0 and 1, which answer true and false. The dismiss request goes through `ClickHandler` 6, which answers false. The dismiss label defaults to Close when `dismissAction` is null. I'm reordering the parameters to title, message, action, dismissAction, because callers pass the message as the main text. The function becomes a restart group whose scope restarts through `ScreenLambda` kind 3, so it can recompose on its own. I'm dropping the remembered flag rather than keeping it behind an option: with a row-plus-flag, the caller's state and the dialog's state could disagree. The title stays optional. The message is now always drawn.

`ComposeHelpers.ConfirmDialog` needs the new order and the cast to `Function1`. The library and music delete prompts collapse into calls to it. Music previously called `invoke(TRUE/FALSE)` directly, so its answers must still arrive the same way through the buttons. For sign-out, the top bar gets `PlayerComposables` 4 as its action. `isActionVisible` should follow `isSignedIn` rather than `launcherItemVisible`, and `actionIcon` becomes the sign-out label. The old inline sign-out button goes away. Per the new comment, the action sets `showVolumeDialog`. While that flag is true, the settings screen shows the confirm prompt, and `ComposeActionLambda` 17 clears the flag and signs out only on true. That flag's name is odd for this purpose, so its other uses probably still need a look.

Tests should check the following:
- The action button calls `onConfirmed(true)` exactly once.
- The dismiss button and a dismiss request each call `onConfirmed(false)`.
- A null title draws no title text, and a null `dismissAction` shows Close.
- Sign-out does nothing until confirmed, and cancelling clears the flag.
- The top-bar action appears only while signed in.